The trend screen code triggers a handful of lint and IDE warnings about redundant casts and needless temporaries. There is an explicit float cast on the interval seconds in the x-axis label logic, a double cast in the x-value-to-date conversion, a LineChart cast on the view lookup, a TrendDataResponse cast on a null argument, and a local variable returned right away in the options menu handler. These add noise and hide real warnings. I want them cleaned up with no change in behaviour.

The activity holds several constructs that static analysis flags as redundant. In the label formatter I compute intervalSecondsFloat by casting getIntervalSeconds(interval) to float, and then divide it by xScaleFactor. xScaleFactor is already a float, so the division is done in float anyway and I can divide the raw value directly. In xValueToDate I cast to double before assigning to a double local. Widening happens implicitly there, so the cast adds nothing. I still keep the double local, because secPerPoint has to be computed in double. The comment above that code says this is there so no seconds are lost. If getIntervalSeconds returns an integral type, the division must not turn into an integer division. Since intervalSeconds stays a double, that holds.

The findViewById cast to LineChart is unneeded with the generic findViewById signature, which probably exists given the project's compile SDK. That's worth confirming, because dropping the cast on an older API would not compile. The onOptionsItemSelected tail stores super's result in a local only to return it, so I return the call directly. The behaviour is unchanged, and super is still called for the items handled above, as the comment says.

The riskiest item is plant.setTrendData((TrendDataResponse) null). A cast on null usually exists to pick between overloads. Before I remove it, I need to check that setTrendData has only one overload that takes a reference type. If there were two, the call would become ambiguous and fail to compile. There's no runtime behaviour to test. The build succeeding and existing trend-chart behaviour (labels when zoomed, date round-trip through xValueToDate) staying the same is the check.